TabSaveSchedulerTest drives its own startup. It seeds the preferences, builds a BrowserActivity by hand and idles the main looper before it saves and restores the open tabs. That copies work the other browser tests now share, and it never mounts external storage, which the file cache relies on. The test should start the browser the same way the rest of the suite does. It should also clean up after itself so the next test in the same process starts fresh, and it should give the cache storage to write to.

The savedTabsAreRestored test currently calls BrowserPrefs.init on the application and sets the agreement as accepted. It then builds and sets up a BrowserActivity through Robolectric and idles the main looper with shadowOf. It takes the MainController from the activity, loads a URL in the current web view, idles again, and saves tab 1 through TabSaveScheduler. Nothing resets shared state afterwards. Nothing mounts external storage either, and Robolectric's default environment has none mounted, while the file cache lives there. So what the save writes and the restore reads probably does not behave like a real device.

I'm moving it onto the shared RunningBrowser helper, as KWebViewTest already does. RunningBrowser.start() gives me the running browser and its main controller. browser.frames() replaces the bare looper idle. This matters because a later start in the same process waits for the window's first frames before it opens the launch tab, and a plain idle would not draw them. An @After calls RunningBrowser.endProcess() so whatever the browser left in static state does not leak into the next test. A @Before sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED so the file cache has somewhere to write.

With this, the imports for Looper, Robolectric, BrowserActivity and shadowOf go away, and Environment, ShadowEnvironment, RunningBrowser, Before and After come in. BrowserPrefs and RuntimeEnvironment are still imported; I should check whether the rest of the test still uses them. The assertions after the save stay the same: the saved tab should come back through TabRestoreGuard with its URL. That is what the test has to keep pinning down, now on a browser started the standard way with mounted storage.